Image loading across the app goes through more than one loader class, and some call sites still use the older `ImageLoader`, coming from either the `com.obnetix.app` or the `com.pelmebex.bidding` package. We want every call site, including the VIP screen's avatar, to use the same loader entry point so behaviour stays consistent and the old class can be retired.

In `ShortPlayVipActivity.bindViews()` the profile photo from `MyProfileStore.requireProfile().photoUrl` is loaded with `ImageLoader.with(...)`, using `DiskCacheStrategy.ALL` and an override of `CommonUtils.dpToPxInt(69f)`. That makes this screen one of many call sites still on the old loader, while the codebase is moving to `ImageLoader4` in `com.pelmebex.bidding`. The change here is a drop-in swap of the import and the `with` receiver. The builder chain stays as it is, so the cache strategy and sizing should not change, provided `ImageLoader4` exposes the same fluent methods. I still need to check that against the class.

I'm doing the swap everywhere at once: in adapters, dialogs, views and activities, in both Kotlin and Java. That is better than adding a shim that forwards to the new class. A shim would keep two entry points alive, and some files import the old name from a different package. Overloads that matter include `with(Fragment)`, `with(Context)`, `clear(...)` and the `asBitmap()` ordering. A quick visual check that the avatar still loads at the same size is enough.